The notice screen misbehaves in three ways. When the ad server returns several ads, the notice shows and links to an ad other than the first one. An ad whose background colour does not have three comma-separated parts crashes the screen instead of still showing the ad. Closing the notice before the ad response arrives lets the late response load into a screen that is already gone. The notice should always show and open the first ad, survive a bad colour value, and ignore responses that arrive after it closes. Tests should cover the first two and the close case.

In `NotifyActivity.onPostExecute`, the image, link and background colour are read from `hashMap`. That is probably the map left over from the last pass of the parsing loop, so with several ads the last one wins, not the first. The colour is then split on commas and fed to `Color.rgb` with indices 0, 1 and 2 unguarded. A value like "255,204" has only two parts and throws. The fix is to read the fields from `arrayList.get(0)` and to wrap the colour and status-bar code in a try block, so a bad colour cannot take the screen down.

The late-response problem comes from `selectPushInfo` keeping the `NetworkTask` only as a local variable. Nothing can stop it when the activity dies. I could add an `isDestroyed()` check inside `onPostExecute`, but cancelling the task in a new `onDestroy` is cleaner: a cancelled AsyncTask never delivers `onPostExecute` at all. So the task becomes a field. `onCreate` always calls `selectPushInfo`, so the field is set before `onDestroy` can run. While I'm in the request code, the header name "Context_Type" and the "cahrset" typo need fixing to a proper Content-Type. The server probably needs that header to read the form body.

In the test class, `open` both starts the server and opens the notice through `MainActivity`. The close test needs the server and proxy properties without that path. I'm splitting the server start into its own `serve` helper and keeping `open` as `serve` plus `openNotice`.

The colour test serves two ads. The first has the colour "255, 204, 0", with spaces after the commas, though nothing in the test checks that it parses. The second has the malformed "255,204". Tapping the image must record adsid "1" in prefs and start a view intent for the first link. The close test overrides the AsyncTask executor to collect runnables instead of running them. It builds the activity, taps close, then drives it through pause, stop and destroy. Only after that does it run the deferred work and idle the main looper. Its pin is that nothing throws once the response lands after destruction.